The channel row renderer is hard to read and maintain because its composer, modifier, icon and focus parameters use unclear single-letter types. The recompose-flag helper and the settings switch-row entry point are just as hard to follow. Neighbouring settings and channel screens are moving to the standard Jetpack Compose types, so this class should speak the same vocabulary. Both the channel row and the switch row must keep rendering exactly as today, with the same arguments, flag handling and counts. The only difference should be that readers can tell what each value is.

ChannelRowRenderer is a Function2 with two kinds. Kind 0 is built from an IptvChannel, two booleans, three Function0 callbacks, a name, a badge list and one more value. Its invoke casts the first argument to a composer and sets the low bit of flags. It passes the result through G.d_2.W and then calls ScreenActions.ChannelRow. Kind 1 packs an icon, three strings, a click callback, one more value, a focus target and two booleans into the same fields. It calls SettingsComponents.SwitchSettingRow. The trouble is that every type in this path is an unclear name: G.p_2 for the composer, S.o_2 and S.l_2 for what the call sites use as modifiers, e0.f_2 for the icon, and X.p_2 for the focus requester. That makes the class opaque. The companion classes DnsCustomSection, ScreenContent and ScreenRenderer are being switched over to the Compose types in the same pass, so leaving this one behind would break the pattern.

My approach is to keep the structure and control flow as they are and change only the type vocabulary. The composer becomes Composer. The trailing kind-0 argument and the modifier slot in kind 1 both become Modifier. The icon becomes ImageVector and the focus argument becomes FocusRequester. G.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags, which is what the neighbouring ScreenRenderer uses too. The switch row call moves from SettingsComponents to ComposeSupport in app.input.key, so the SettingsComponents import goes away. Another option would be to rename the fields and parameters as well: channelFilterState is really a Modifier, and channelListState and screenController are a Modifier and a FocusRequester. I'm deliberately leaving field and parameter names alone so this stays a pure type cleanup that is easy to review. The comment that still mentions G.d_2.W also probably needs a follow-up touch.

Several behaviours need care. The flags | 1 step has to stay exactly as it is, so that flags 6 still becomes 7 before the flag helper and count is passed through unchanged. The `((Integer) obj2).getClass()` null check stays. Kind 1 reuses onLongClick and onCancel as Strings, badges as the modifier and state as the focus requester. Those casts must line up with what the second constructor stores, so I have to change the casts in invoke and the constructor parameter types together. If they drift apart, the failure is a ClassCastException at composition time, not a compile error.

Outside this file, I need to check two signatures. ScreenActions.ChannelRow must accept Modifier and Composer in those positions. ComposeSupport.SwitchSettingRow must exist with the parameter order ImageVector, three Strings, Function0, Modifier, FocusRequester, two booleans, Composer and two ints. Every caller that builds a ChannelRowRenderer also has to pass the Compose types now, so those call sites need a look.

A test should construct both kinds and invoke them with a Composer. For kind 0, it should verify that ChannelRow receives the channel, both booleans, the three callbacks, the name, the badges, the modifier, and updateChangedFlags(flags | 1) along with the untouched count. For kind 1, it should confirm that SwitchSettingRow gets the icon, strings, click handler, modifier, focus requester and both booleans in the documented order, and that both branches return Unit.